On a device that has never held locate data, building-judgement data never gets into place. The SDK is started and asked for that data, but the downloaded archive does not end up unpacked where the locator reads it. Indoor-location updates have a related fault: after an update is unpacked, the reload is keyed by the wrong value instead of the building's id, so the freshly unpacked data for that building may not be picked up. First-run and update paths should both leave the right files in place and load the right building, with no leftover archive.

The download handler unpacks each archive into a fixed directory under `StoragePaths.externalRootDir` plus `locateDataDir` (the building-judgement directory or the indoor-location one), then tells `LocateAPI` to load it and deletes the zip from `DownloadManager.downloadDir`. On a fresh install nothing creates those target directories. `LocateService.onCreate` only initialises `DeviceInfo` and `DownloadManager`, so the unzip is probably writing into a path that does not exist yet. I'd rather make the directories exist once, at service start, than add a mkdir guard to every unzip branch. `BeaconLocateHelper.createDirectory` already exists, so `onCreate` can create both the building-judgement and indoor-location directories right after the managers are initialised.

The second fault is in the indoor-location branch. It builds the array passed to `LocateAPI.loadIndoorLocationDatas` from `getTimestamp()`. That array identifies which building to load, so it should be the building id, parsed from `getId()` with `Long.parseLong`. If an id were ever non-numeric, this would throw. The ids involved here are numeric, like 1500. The log line after that call still mentions buildjudge. It is cosmetic and I'll leave it.

The existing update test already waits for a second load after `checkUpdates`. I'll extend it to assert that the reload entry in `LocateAPI.loadedDatas` reads "indoorlocate[1500]". That pins the id rather than the timestamp.

For the first-run case I'll add a test that reproduces the device conditions. It points `altetor.download.url` at the local host and wipes `externalRootDir` with `deleteDirectory`. It then creates `LocateService` through `Robolectric.buildService`, so the real `onCreate` runs, and serves a `BuildJudgeDatasV2_1` zip whose single file sits at the top level. It requests a download with error code 3022 and building id "0", then waits for one new entry in `loadedDatas`. It checks three things: that the entry is "buildjudge[]", that the unpacked file has the served contents under the building-judgement directory, and that `buildjudge_t101_all.zip` is gone from the download directory. Keeping the file at the top of the archive confirms it lands directly in the target directory, not in a nested one.